After a successful three-party (WeChat) login, where the user binds a phone number with an SMS code and submits, the "加载中..." loading dialog can be left showing even though the login goes through and the screen finishes. The dialog should close on success too, not only on failure.

In ThreeLoginActivity, each submit builds a new LoadingDialog and stores it in ld. Both failure callbacks close it through that field, but the success path goes into loginHX, which saves role, phone and user id and never touches ld. So on a successful bind the activity finishes with the spinner still up. The fix is to close ld near the top of loginHX, guarded by a null check, before the preferences are written. Closing it at that point covers every way loginHX is reached, rather than patching each caller. The comment where the dialog is built on submit should then name loginHX as one of the places that close it.

In LoginTest, after the wait on isFinishing, I will assert through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing, waiting up to 3000 ms. That needs the ShadowDialog import. The existing checks on the user id and the stored openid stay as they are.